When music is playing on the standard music page and the user picks a colour on the Colour page, the music keeps playing and overrides the lamp colour. The FR music page already pauses in this case; the standard page should pause too. The same page should also reload its play list once storage-read permission is granted.

In MainActivity, the permission receiver and the loop that pauses players on a colour pick both walk mFragmentList but only act on FRMusicFragment. So when a colour is chosen on the Colour page, a MusicFragment page keeps playing and its music-driven output wins over the picked colour. A MusicFragment page also never reloads its play list after READ_EXTERNAL_STORAGE is granted. The fix I have in mind is an else-if branch for MusicFragment in both loops, calling its updatePlayList and pausePlayer. That needs a check that MusicFragment actually has methods with those names, since here I am only assuming it matches FRMusicFragment. A shared base type would avoid repeating the branch, but two small branches are enough for now.

In MusicTest I want to pin down the colour-pick case. Start playback so the play/pause level is 1. Find the KMColorFragment among the activity's fragments and click its uiv_color1. Then assert the level is back to 0, which shows the player paused.